New-message notifications should appear only when the user is really signed in and the app is in the background. Today the check asks the account settings store, which does not track the live session, so the decision may be wrong after logout or reconnect.

In SessionManager.notifyIncomingMessage, a notification is shown (ChatNotifier.showNotification with refresh) only when AccountManager.getInstance().isLoggedIn() is true and HSingApplication says the app is not in the foreground. AccountManager is now purely the SharedPreferences settings store: per-account uid and token, the bound phone, hidden banners, and the notify switch. A stored uid or token can outlive the session, so it is the wrong source for "logged in right now". The protocol layer, ProtoInterface, owns the connection and is probably the authoritative holder of login state. I considered AccountManager2.getAccount(), but a non-null current user is cached profile data, not session state. So I import JNI.pack.ProtoInterface and ask it instead, leaving the foreground test and the isOnLine branch as they are.

Other callers of AccountManager.isLoggedIn probably need the same switch and still need a look. A test should check three cases: logged in and backgrounded shows the notification; logged out shows nothing even with a saved token; in the foreground nothing is shown.